Throughout the app, string values are cast to Object before they go to the ObjectUtils emptiness and null checks, for example the avatar path, the release result and the input to the local isBlank helper. These casts add clutter and force the generic Object check even where a string-specific check should apply. Each call site should pass the string as-is, so string values get string semantics consistently everywhere.

Right now every call such as ObjectUtils.isEmpty((Object) avatarPath) or isNotEmpty((Object) release) picks its overload at compile time from the cast type. That means the Object variant always runs, never any variant that takes a String. If ObjectUtils has, or is gaining, String overloads (I still need to confirm what it declares), the cast quietly bypasses them. Whether an empty string counts as empty would then depend on how the Object variant treats strings, not on the string rule. The sibling adapters and fragments rely on "null or empty" meaning the same thing everywhere. Examples are the rank label that hides on an empty flag, the keyword check and the logo URL guard. So I want the static type to drive overload choice and the casts to go everywhere, not only in this fragment. I prefer this to swapping in TextUtils or hand-written checks, because it keeps one helper as the single definition of emptiness.

The edge cases are null and empty strings. All the arguments are String-typed variables or method call results, never a bare null literal, so dropping the cast should not make any call ambiguous. In isBlank, the short-circuit OR still guards str.trim() against a null str. Tests should check that isBlank returns true for null, "" and whitespace, and that a null or empty avatarPath still triggers the avatar toasts.